Several save and load paths, such as writing a certificate image, writing a converted PDF, or reading a source PDF for the long-image view, can leave file descriptors open. Tests only check the files' contents, so these leaks go unnoticed. Tests need a way to assert that nothing in the process still holds a given file open.

The test host class only offers helpers such as files(), which lists the document save folder. Nothing lets a test ask whether a stream on a file was ever closed. A leaked descriptor doesn't change the bytes on disk, so the existing content assertions can't catch it. On Linux, /proc/self/fd holds one symlink per open descriptor of this process. Comparing each link's target with the file's real path answers the question directly, with no instrumentation of the app's streams. I resolve the file with toRealPath so a symlinked storage path still matches what the kernel reports. One edge case is the directory stream itself: its own descriptor shows up in the listing, and it may be gone by the time it is read. So an IOException from readSymbolicLink on a single entry has to be skipped, not fail the whole check.

This only works where /proc exists, which probably holds for the test JVM. The callers are the test files: CertificateTest's save helper and the PDF convert tests. They assert the file is closed right after saving, and for the source PDF both once the grid shows and again after the long image is saved. A wrong result should make those assertions fail while the app still holds the stream.